In PromotionStartTest, the tests that open the app on a one-chapter book each repeat the same ten-line ending. Each waits for the chapter reader to show text, presses back, checks that the promotion screen recommends "A Crown of Salt", taps read-now, and checks that a new reader opens on b-salt-crown. The copies have already drifted: one keeps the comment about the backend's recommendation and the other does not. I want that flow written once and shared by these tests, so a change to it is made in one place and both tests stay in step.

Right now, aLaterAppOpenRecommendsABookToReadNow and the test after it each end with the same block. It calls start.awaitValue to get a ReadChapterFragment whose view exists and whose tvChapter text is not empty. It clicks btBack and waits for PromoteBookFragmentV2 with awaitShown. It then waits until tvBookTitle reads "A Crown of Salt" and clicks btReadNow. Last, it waits for a ReadChapterFragment that is not the same instance as the first reader, and asserts that its "book" argument has bookId "b-salt-crown". The two copies match line for line, except that the second lacks the comment saying this is the book the backend recommends.

The two tests differ only in how they reach that point. One launches the deep link to chapter c-return-1 of b-salt-return after signing in as onboarded. The other first waits for the main screen to record b-salt-crown in myBookDao with a currentChapterId. Once the reader is on screen, what they check is the same. So the shared part is a tail that takes no arguments, and it belongs in a private member function next to awaitShown. It can reach start, the awaitShown helper, and the activity the tests assign to main.

I thought about having the helper take the expected title and book id. Both tests expect the same pair, though, and the name can state the scenario instead: leaving the one-chapter book and reading now on its recommendation. A parameter with no second caller would add nothing, so I am leaving the values fixed and keeping the backend comment inside the helper so it applies to both.

There are a few details to keep right. The identity check `it !== reader` must compare against the reader found inside the helper, so reader has to stay a local there rather than be passed in. The helper should also be called only after main is built, since awaitShown looks through the activity's fragments. In the second test it must come after the myBookDao wait, as the inline block does now, so that ordering stays the same. The imports for TextView, Book, R and assertEquals are still used, just from the helper.

Nothing outside this test class needs to change. Both tests should keep asserting exactly what they asserted before: the promotion title, the read-now click leading to a different ReadChapterFragment, and that reader's book being b-salt-crown. If either test starts failing after the move, it would point to a difference between the copies that I have overlooked, most likely in ordering.